The banner and interstitial scheduling task no longer matches the rest of the ad code. It still calls our own AdMob wrapper layer for requests, banner views, sizes and interstitial loads. It also refers to the old controller, banner instance and ad-entry types and to fields on them that no longer exist, so the module does not build. I want this task to load AdMob banners and interstitials through the Google Mobile Ads SDK directly, like the other ad classes now do. It should keep the same sizes, pixel layout, network rotation and refresh behaviour.

Right now the `run` switch on `type` does several jobs. Case 0 builds an empty Bundle and attaches it to a `ReportTask(6)`. It wraps that in a `RequestSpec` and hands it to `AdmobInterstitial.load` along with an `AdLoadCallback`. The refresh case walks `host.bannerViews`, and when the current network is AdMob it creates an `AdMobView`. It picks `BannerSize.STANDARD` when the size is 50 and `BannerSize.RECTANGLE` otherwise, sets a `BannerListener` and loads it. The adfuri and AppLovin branches create their views and size them in pixels from `host.screen.scale`, rounding with `+ 0.5f`.

The trouble is that everything around this class has moved on. `BannerController` now stores a real `com.google.android.gms.ads.AdView` in `adMobView` and holds an `AdController` rather than `AdController2`. It sizes its overlay with `host.touchMapper.textScale`. The ad list entries are `AdInfo`, where the identifying string is `name`. The activity is a plain `FragmentActivity`. Before, it was a type with the unclear name `h_2`. The neighbouring init code has also swapped its wrapper imports for `MobileAds`, `RequestConfiguration` and `InterstitialAd`. So this file refers to types and fields that are gone: `AdInstance`, `AdEntry.appId`, `screen.scale`, and the `admob.*`/`interstitial.*` wrappers.

I'll switch to the SDK's public classes rather than keep a thin wrapper around them. `AdRequest.Builder().build()` replaces the `RequestSpec`/`ReportTask` pair. `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` replace the two banner sizes, and `InterstitialAd.load` replaces the wrapper load. The Bundle I'm dropping was always empty, so a plain request should carry the same information. I still want to check whether `ReportTask(6)` had a side effect the wrapper relied on. The size test stays `size == 50`, so 50 still means a banner and anything else a medium rectangle. The rest is renaming: `BannerController` for the loop variables, `AdInfo` for `selfAd` and reading `entry.name`, `holder.admobUnitId`, and `holder.adfuriBannerKeys` for the rotating adfuri keys. The `adfuriMake` trace log loses `host.mode` and logs `touchMapper.textScale` in place of `screen.scale`.

The pixel maths has to stay exactly as it is apart from where the scale comes from. Each view is still sized as width or size times the scale, plus 0.5, then truncated. That keeps it matching the overlay `BannerController` lays over it, which uses the same formula with `textScale`. If the two disagree, the overlay and the ad would be misaligned. The adfuri branch must keep its `% 4` rotation and its empty-key restart. The AppLovin branch must keep `loadAttempts` and its `% 450` refresh cadence untouched.

Other code has to line up with this. `AdLoadCallback` needs to extend the SDK's interstitial load callback for `InterstitialAd.load` to accept it, and `BannerListener` needs to be an SDK `AdListener`. I still need to look at both classes. The same goes for `holder.admobUnitId`, `holder.adfuriBannerKeys` and `host.touchMapper` on the config and activity types. I should confirm those names exist as I'm spelling them rather than assume it.

For tests, I'd check a few things. A banner size of 50 should produce an `AdView` with `AdSize.BANNER`, and 250 should produce `MEDIUM_RECTANGLE`. The layout params should come from `touchMapper.textScale` with the same rounding, so 50 at scale 1.5 gives 75 pixels. Case 0 should call `InterstitialAd.load` with the configured `interstitialId`. A second refresh tick should not create another `AdView` when one already exists. Cases 3 and 4 should still hide and show every container in `bannerViews`.